The Sprite class has several data updates written in a roundabout way. Each one copies the data array into a local variable, puts a fixed index into another local, and then changes the element through those two. This shows up in the label countdown, in the speed decay and gravity code, and in the particle slowdown and lifetime code. It makes simple arithmetic hard to read and to check against the comments beside it. I want these spots to update the sprite's data array directly at the index they mean. Game behaviour must stay exactly the same.

Right now countDown, the movement routine that handles item 18 and gravity, and the particle update all follow the same pattern. They assign this.data to a local array, assign a constant such as 2, 5 or 6 to a local int, and then decrement, scale, negate or add through data[n]. The very next statement usually goes back to reading this.data[2] or this.data[6] directly. So the same slot is reached two ways within a few lines, and a reader has to confirm by hand that n really is the index the condition checks. Nothing about this helps performance or correctness. It is just noise, and numbered locals like data3 and n3 pile up quickly.

The fix is to write each update as a compound assignment on this.data at the literal index. Examples are --this.data[2], this.data[6] = this.data[6] * 3 / 4, this.data[5] *= -1, and this.data[0] += 768. I could pull the indices out into named constants for things like speed and lifetime. That would be a bigger, separate change, though, and the surrounding code already uses literal indices everywhere else. For now I'll match the existing style and not invent names.

I need to keep the semantics identical. The local array is the same reference as this.data, so aliasing doesn't matter. The compound subtraction in the particle code, this.data[1] -= this.data[1] * 384 >> 12, still reads the old value before writing. Java evaluates the left operand's value first, and the shift binds looser than the multiply, so I keep the right-hand expression as it is. The item-18 decay must still write data[6] before the below-128 check, and data[5] before the Math.abs below-64 check. The wall reflection still negates data[5] when the position crosses 2816 or 42240. Integer division in * 3 / 4 keeps its order.

Nothing outside these methods should need to change, because no field or signature is touched. A test should check a few fixed cases. A sprite with data[2] at 1 goes to state 0 after one countDown. Under item 18, a fall speed of 150 decays to 0. A particle's data[0] goes up by 768 each tick, and it is retired once it reaches 10240. The velocities should follow the same per-tick sequence as before.